The sprite painter keeps its source region (offset and size) in a small two-value holder, B2.h_2, whose fields are the bare names e and f. That says nothing about which value is which. The same holder and its three-value sibling, B2.m_2, appear throughout the app: point conversion in input messages, donation bonus tiers, renderer and frame-limit options in settings. Readers have to remember that e means first and f means second. I want these tuples to use the standard Kotlin Pair and Triple, with named accessors, so the code reads clearly. Drawing behaviour must not change.

SpritePainter picks a source rectangle in one of three ways. For graffiti it looks up a cell in the atlas by the cosmetic id, using cell 0 when the id is missing. A cell is a 64x64 square and there are 8 per row. For a frame strip it takes a column from the frame index, adding columnCount back when the remainder is negative. Otherwise it uses the whole bitmap. Each branch builds a B2.h_2 holding an l1.j_2 offset and an l1.l_2 size. Afterwards srcOffset and srcSize are read back through region.e and region.f. The packed long arithmetic is correct. The only problem is that the holder type and its field names carry no meaning.

I'll switch the local to kotlin.Pair, construct it the same way, and read the values with getFirst() and getSecond(). B2.h_2 is probably just a local copy of a pair class. A dedicated region class would be an option, but the same holder is shared across many files, including PointConverter.toWire and fromWire, the donation tiers, and the settings lists. Moving everything to the standard Pair and Triple keeps one shared vocabulary and needs no new types. The casts to l1.j_2 and l1.l_2 stay, since Pair is used raw here.

What else has to change: every producer and consumer must switch together, because a cast from one holder type to the other fails at runtime. PointConverter's return type has to match InputStatusMessage and MessageType. The donation bonus list must hold Pair values, or the casts in DonateScreenContent will throw. SettingsScreen's renderer entries move to Triple with getThird(). Other users of B2.h_2 and B2.m_2 probably remain in files I haven't converted yet. I'll search for them before removing anything, and I'll check that every .e, .f and .g access is updated.

For tests, I'd pin the painter's source region for three cases: a graffiti cosmetic whose id is missing from the atlas, a frame-strip index of -1 with 4 columns (which should give column 3), and the single-frame bitmap. Each should give the same offset and size as before. I'd also run a round trip through InputStatusMessage write and MessageType decode to confirm both points come back unchanged. Finally, I'd check that the donation bonus still picks the highest tier whose threshold has been reached.